A product loaded from the database carries no information about which product group it belongs to. The product dialog also cannot ask a product for one numbered line of its description (lines 1 to 5). Code that works with product groups, such as listing a group's products or showing a product's information, needs both from the product. The group should be empty when the product is in no group.

Today `Product.find` selects ProductId, Code, Name, Unit, VatRate, SalePrice, PurchasePrice, LotTracked and OpenPrice, and fills the fields from those columns by position. The ProductGroupId column of Product is never read, so nothing that gets a Product can tell its group. Other code now looks up a group's products by `Product.ProductGroupId`, so the product itself should expose the same value. I'll add ProductGroupId as the tenth column of the select and keep it in a nullable `Integer`. I read it with `getObject` and a cast rather than `getInt`, because `getInt` would turn a missing group into 0. That could be confused with a real group id, and the contract is null for "in none". The cast assumes the JDBC driver returns an Integer for that column. If it is declared as a different integer type, the cast fails, so the schema still needs a look.

For the dialog I'll add `getDescriptionLine(int line)`, which simply delegates to the existing `getDescription(line)`. I'm not writing a second implementation, so both keep the same behaviour. A test should load a product with a group and one without, and check `getGroupId` returns the id and null respectively. It should also check that the description lines match `getDescription` for the same line number.